The test driver's cursor helper assumes the board has no holes along the path, so on boards where the cursor skips over a hole it overshoots or undershoots its target and the tests go wrong. The "nearly won" setup also leaves the bottom row of bricks in place. Tests need reliable cursor placement on any board and a setup that clears every brick.

Today cursorTo reads cursorCol and cursorRow once, then presses RIGHT/LEFT and UP/DOWN a fixed number of times, columns first, counting on each press moving exactly one cell. The new battle test shows that on a board with a hole the cursor jumps over it, going from column 3 to column 1 with one LEFT. So the precomputed counts drift and the cursor lands somewhere else. I will re-read the cursor field after every press and keep pressing toward the target until it matches. That way a skip is handled however big it is. I move along rows first, probably because the test path is clearer that way. One risk is a target the cursor can never reach, which would spin forever. Callers should only ask for reachable cells.

nearlyWon currently starts clearing at y = 1, so the bricks in row 0 stay. I want every brick set to stage 2 so that the next move finishes the stage. The test should pin down two things: a swap scores 10 and then leads to stage 2, and that progress is saved.